The player callbacks and several other classes (push setup, the red packet rain screens, seek bar handling) write their diagnostic logs through a logging method on a VIP security utility class. Playback and ad code should not depend on that class just to log. The call sites should use a shared, general-purpose logging helper from the common module. Every message and tag must stay exactly as it is, including the `TTVideoEngineMyLog`, `recordWatchVideo` and `video_go_page` tags, so existing log filtering and reading keep working.

Right now `TtPlayerEngineCallback` imports `app.security.VipSecurityUtils` only to call `logInfo`. It does this in `onError` with the raw `Error?`, and in `onLoadStateChanged` and `onPlaybackStateChanged` with the state number. It also logs the completion-marker line that reports `isMarkFinish` with max and current progress, the two "record video name" lines tagged `recordWatchVideo` and `video_go_page`, and the final "video complete". Nothing else in the class uses that utility, so the dependency exists only for logging. The same pattern appears in `VideoFragmentTTPlayerCallback`, `SeekBarListener`, the push callbacks and the red packet rain classes.

The fix I have in mind is a top-level `logWarn(message, tag)` in `app.common`. Each call site imports it directly instead of going through the security object. I prefer a top-level function to another utility object because the call sites read more simply, and because a general common package is where a shared helper belongs. Wrapping the old call would keep the odd dependency in place, and I don't want that. I am keeping the argument order, message first and tag second, so every replacement is mechanical.

Edge cases come from how the arguments are typed. `onError` passes a nullable `Error`, not a string, so the new function probably has to accept `Any?` for the message and handle null the way `logInfo` did. I don't want an error callback that crashes while it logs. The name implies warning level where the old method was info level. That may change how these lines are filtered, so I need to check what `logWarn` actually writes and make sure the existing tags still come through. The messages carry Chinese text and string templates such as `${activity.theaterDetail?.title}`. These must stay byte-for-byte the same.

Other files need the same swap, and one needs a closer look. `ShortVideoBottomAdFeedCallback` gains an `app.common.logWarn` import, but its call site is written fully qualified as `app.security.logWarn`. I need to check whether that package really has such a function or whether this call should use the imported name. Beyond that, I should search the project for any remaining `VipSecurityUtils.logInfo` callers. Only after that can I decide whether the old method can go.

A test should pin down that the new helper, given a null message, an `Error` object and a plain string, produces the same text and tag the old `logInfo` did. It should not throw on null. For this class, a light check is enough: driving `onLoadStateChanged` and `onPlaybackStateChanged` with a mocked engine still emits the `TTVideoEngineMyLog` lines with the state value.